Only MatchesTest clears FileProvider's cached folder roots between tests. Any other Robolectric test that shares files through FileProvider can keep a stale root from an earlier test, since each test gets its own folders. Every test that starts from a fresh backend should get fresh FileProvider roots.

Right now MatchesTest has a private forgetFileRoots helper. It uses reflection to clear FileProvider's static sCache HashMap, and it runs it in both setUp and tearDown. FileProvider keeps the path strategy it built from the first folders it saw. Robolectric hands each test its own data directory, so a cached root points at the wrong place. Only this one class is protected, so the cure stays local and other suites probably remain exposed.

The shared freshBackend helper already runs at the start of every test that wants a clean backend, so clearing sCache there covers all of them at once. I'd rather do that than copy the helper into each test class. Once it moves, MatchesTest's setUp and tearDown stop calling it, and the FileProvider import in MatchesTest goes away. Clearing only at setup should be enough, because each test clears before it builds a content URI. A test should share a file in two consecutive tests and check that the second URI resolves under that test's own folder.